The MVP layer is inconsistent across presenters. Each one refers to its attached view under a different name, so moving code between presenters means renaming things. The click callback from list adapters also has a different name in different places. On top of that, the shared presenter and view contracts sit in a catch-all base package instead of a dedicated MVP home.

I want one convention that every presenter follows: one name for the view reference, one click entry point, and the contracts in their own package. Click handling, navigation, subscribe toggling and refresh behaviour must not change.

SubscribeListPresenter extends BasePresenter2 and imports BasePresenter2, LoadRefreshView and LoadView from common.base. It reaches its view through mvpView everywhere, including:
- navigation calls that pass mvpView.getCurrentActivity() to ActivityUtils;
- showMorePopWindow and setSubscribeStatus;
- the onPullDownRefresh after a successful unsubscribe response;
- the getLoadView and getLoadRefreshView overrides inside the anonymous listeners.

Its click hook is onChildClick. Across the project the same ideas go by other names: OtherChannelVideoPresenter uses dataView and onItemChildClick, and VideoPresenter and UpDetailPresenter use a plain view field. Nothing in the contract ties these together, so each presenter drifted.

The cause is that BasePresenter2 and the view interfaces never fixed a single name, and the adapter click callback was not pinned to one signature. I am moving the contracts into a common.mvp package, giving the base one view field, and having every presenter override one item-click method. The move is more than cosmetic, because the imports in every presenter have to follow the new package. Leaving aliases in common.base would keep the split alive, so I am not doing that. Likewise, adding a second view accessor next to the old field would let both spellings survive. One field name, probably mView, and one override name, probably onItemClick, leaves no choice to drift on.

For this presenter the work is mechanical but touches many spots:
- The @Override on the renamed click method only compiles if BasePresenter2, or whatever it implements, declares exactly that signature: View, BaseViewHolder, int, Object varargs. That needs a look in the base and in the adapter that dispatches clicks.
- The anonymous BaseLoadDataListener and refresh-listener subclasses read the field from the enclosing presenter. Renaming it there is enough, as long as none of those listener classes declares a field of the same name that would shadow it.
- Nothing else in the switch changes. The view ids, the instanceof checks, the SubscribeAction stats calls and the goVideoDetail three-argument form all stay as they are.

Some behaviour stays exactly as it is, and I must not tidy it up along the way:
- An empty sources array still throws on sources[0].
- A type mismatch still does nothing.
- Only the unsubscribe success path, the one that sets the status back to true, calls onPullDownRefresh.
- The ll_more_share case still expects a MySubscribeUpVideoInfo directly in sources[0].

In the other presenters the casts (LoadRefreshView) mView remain. They still throw ClassCastException if the concrete view does not implement LoadRefreshView, just as before.

Everything that used the old names has to change with this:
- every presenter on BasePresenter2;
- every view or fragment that imports LoadView or LoadRefreshView from the old package;
- any adapter or fragment that calls the old click method names directly.

A stale caller of onChildClick or onItemChildClick would probably not fail loudly if the base provides a default. Clicks would just stop working, so I'll search for each old name rather than rely on the compiler alone.

Tests should check that behaviour is unchanged:
- For each view id the dispatcher routes, the right ActivityUtils target gets the current activity and the id from the expected bean.
- iv_more hands the whole info object to showMorePopWindow.
- Subscribing sets the status to false and saves an entity, with no refresh.
- Unsubscribing sets the status to true and triggers onPullDownRefresh.
- An item of the wrong type passed to each case that checks the item's type produces no navigation.
- The listeners' getLoadView and getLoadRefreshView return the attached view.